The media browser's view model gets a second CommunityRepository where it expects its media dependency. The media work, such as resolving picked URIs, reading their bytes and building thumbnails, therefore runs against the wrong collaborator. The media screens should get a proper media repository so that work happens in the right place.

In MediaComponent, the view model factory builds a ProviderBinding with index 1. It passes a CommunityRepository provider, a ChatroomRepository provider, and then a second CommunityRepository provider as the third slot. For case 1, ProviderBinding casts that third provider's result to TaggingRepository before handing it to MediaBrowserViewModel. So the slot is typed inconsistently, and the community repository does not hold the media helpers. The fix is to supply MediaRepository from the media package in the third slot, built with no arguments and without the SDK. ProviderBinding's cast then has to become MediaRepository too.

Several other places have to follow. The continuations that use a repository for media work (UriResolveContinuation, UriBytesReader, ThumbnailExtractor) need to type it as MediaRepository. The latter two also need to hold the view model rather than the fragment. The mime type and file type lookups should go through MediaRepository. A test should pin down that the factory's view model receives a MediaRepository and that resolving a URI still yields its mime and file type.